LevelSelector no longer compiles. In two places it declares the value passed to the node updater's init call with an explicit ComposeApplier type, and that type no longer matches what ComposeUiNode.ApplyOnDeactivatedNodeAssertion provides. The file needs to build again against the current node API. Behaviour must not change: the same assertion is still registered on each layout node it sets up.

LevelSelector builds layout nodes by hand. It sets the composition context, the composite key hash and the modifier through Updater<ComposeUiNode>. In two of these blocks it reads ComposeUiNode.ApplyOnDeactivatedNodeAssertion into a local declared as ComposeApplier and then passes that local to Updater.init. The annotation ties this file to a specific type for the assertion. It also needs an import of app.compose.nodes.ComposeApplier, which is probably being moved or dropped alongside the other files that change. Once the property's type differs from ComposeApplier, both declarations stop compiling.

I could swap in whatever the new type is called. Letting Kotlin infer the local's type is simpler, and it stays correct however the property is typed later, as long as init still accepts it. So I drop the annotation in both places and remove the now-unused import. The value passed to init stays the same, so each node still gets the same assertion. I need to check that no other spot in this file still names ComposeApplier, since the import goes away. A compile of the file, plus any existing test that composes a LevelSelector and checks its node tree, should confirm nothing else shifted.